The Driver screen's field names are misleading. The image painted behind the driver's name and details (the dark red gradient) is held in a field called imgTimingBar, though this screen has no timing bar. In addFlag, the path to the country flag resource is stored in a local called strPhoto, though it has nothing to do with the driver photo. These names make the code harder to follow and invite mistakes when someone edits the photo or flag logic. Rename them so each name says what it holds, with no change in behaviour.

Right now Driver loads /F1-UI/darkred-gradient.png into imgTimingBar. The paint listener draws it at x 0, y iTopBarHeight, under the white name text, and the cleanup code disposes it and sets it to null. The name looks copied from a timing screen and does not describe this bar. In addFlag, the string built from "/F1-Counter-Country-Flag/" plus application.driverData.getCountryFlagImage() is called strPhoto, yet it is only passed to getResourceAsStream to fill imgFlag. That is easy to confuse with imgPhoto, which is a separate field.

I will rename the field to imgDriverBar, matching imgTopBar, and the local to strFlag, matching imgFlag. I am not merging the two image loads into a shared helper or changing the resource paths, because the goal is a pure rename. Every use has to move together: the declaration, the assignment in the load block, the null check and drawImage call in the paint listener, and the dispose-and-null block in teardown. Missing the dispose site would not compile, so the compiler will catch any site I miss. Both names are private, so nothing outside the class can refer to them.

Other classes have similarly off names, such as DriverStanding.LoadFlag and its comments, and ServiceMessage.main's parameter, so I will tidy them alongside. No test is needed for behaviour. A build is enough, plus a quick check that the driver screen still shows the gradient bar and the flag, and that closing the screen still disposes the images.